The Yangguanggongyi screen, like the Yangguangchanpin screen, loads its three pictures through ImageLoader using hard-coded numeric drawable IDs. These break whenever resources are added or reordered, so the wrong image or none shows. The images should always match their intended drawables.

Right now YangguanggongyiActivity passes literal URIs like "drawable://2130838209" and the next two numbers to ImageLoader for img1, img2 and img3. Those numbers are generated resource IDs, which aapt reassigns whenever the drawable set changes. So any new or renamed resource can silently shift them, pointing these views at unrelated images or at nothing. The fix is to build the URI from the R.drawable constants, here yangguanggongyi_1 through _3, so the compiler resolves the current IDs. I keep the "drawable://" scheme and the existing DisplayImageOptions instead of switching to setImageResource, because the options set RGB_565 and IN_SAMPLE_INT scaling, which probably matter for memory on large images.

YangguangchanpinActivity has the same pattern and gets the same treatment. Other activities likely do too and still need a look. A test should confirm each view shows its named drawable after the resource set changes.